The soft-key tap handlers in the warehouse screen and its sibling canvases compare the bar's hit-test result against bare 1 and 2. Readers have to remember which number is the left (menu) key and which is the right (back) key. That is easy to get wrong when editing. The checks should name the keys and keep the current behaviour.

In WarehouseCanvas's pointer handling, softKeys.hitTest(px, py) returns an int. A value of 2 means the back key: it either clears a pending action or goes back. A value of 1, or any tap below the footer line (getHeight() minus bodyFont height plus 6), opens activeMenu(). A Vietnamese comment is the only thing that explains what 1 and 2 mean. FusionCanvas, PouchCanvas, RestoreCanvas, MenuCanvas, MeridianCanvas and VipScreen repeat the same magic numbers. MenuCanvas gives them different actions: key 1 activates the selection, and key 2 returns to the game.

I'll compare against named constants on SoftKeyBar, LEFT_KEY and RIGHT_KEY. They need to be 1 and 2 so that behaviour stays the same. I'm not switching to an enum, because hitTest already returns an int and every caller would have to change. Every call site in the canvases listed above needs the same swap. The footer-height fallback and the pendingAction handling stay exactly as they are. A test should check that hitTest on the left and right key areas returns those two constants, and that taps elsewhere in the footer still open the menu.